The welfare page's scrolling top banner gets marquee data, but the view itself has no way to take that data. It cannot load the link list or show the first entry. The banner should accept the marquee's links and show the first one right away, so the page's header is not left blank.

The scroll view keeps its links in `entryTextLinks` and has a `showWord` helper that switches between `wordView` and `wordView2`, plus the in and out animations. A handler probably moves on from there, driven by `sequence`. The page view already pulls `entryViewTextMarquee` out of `WelfareIndexInfo` and checks `getLinkList()`, but the scroll view has no public method that takes the marquee. I'll add one that clears `entryTextLinks`, copies in the marquee's links, and shows the first link's `linkWord` and `pageId` through `showWord`. Clearing first matters because binding the same view again must replace the old links, not append to them. An empty list must not call `get(0)`, so the method only shows a word when the list is not empty.

I'm not changing the turning logic here. Whether `sequence` needs to reset on a rebind still needs a look at the handler. A test should check that binding twice keeps only the second set of links, that an empty marquee does not throw, and that the first link's word is what gets shown.